On the stock-check, purchase-order and transfer detail screens, the search-box clear icon, the scan icon, the settings icon and the title delete icon hide and show more than the icon itself. Each toggle also switches the whole container around the icon. Where containers are shared with neighbouring views, typing or clearing a search, adding a row or cancelling delete mode can make the search bar or title-bar controls vanish or reappear wrongly. Each icon should show or hide on its own, with the rest of its row left alone, and this should behave the same on every detail screen.

Right now, wherever DishDetailActivity changes the visibility of ivDelete, ivScan, ivSet or ivDeleteTitle, it repeats the same call on the icon's parent view. This happens in the search clear listener, in the initial setup for a new sheet, in the status check (status==0&&addorder==-1 shows ivSet and its parent, otherwise both go INVISIBLE), in both like-query handlers, in the modify and FlayItemAdd handler cases, and in the tv_delete_cancel and delete-mode click cases. LsDishDetailActivity, PorderDetailActivity and TransOrderDetailActivity follow the same pattern. The Ls version even copies ivDeleteTitle's visibility onto its parent.

The trouble is that the parent is whatever layout holds the icon, and nothing in the code makes sure that layout holds only that icon. The delete and scan icons get opposite states back to back. In the non-empty branch, ivDelete's parent is made VISIBLE and then ivScan's parent is set GONE straight after. If the two icons share a container, probably the search-bar row, the second call undoes the first, and the clear icon the user just earned disappears along with the text field area. The empty branch has the same problem the other way round. The title icons have a similar risk, since hiding ivDeleteTitle's or ivSet's parent can take other title-bar widgets with it. An icon's visibility should be decided only by its own state.

Another option the code suggests is to keep the parent calls and give each icon a dedicated wrapper in the layouts. That only makes sense if the wrappers exist for a reason, such as a larger touch target. It also keeps two visibility calls in sync at every site. The Ls screen's habit of copying the icon's state onto the parent shows how easy that pairing is to get wrong. So I drop the parent calls everywhere and let each setVisibility on the icon stand alone, keeping the existing GONE/VISIBLE/INVISIBLE choice for each icon. ivSet stays INVISIBLE in the else branch here and GONE in the transfer screen, exactly as before.

What needs a look is the layout files. If any of these icons does sit in a padded wrapper that existed only to be hidden with it, that wrapper will now stay visible. It could leave empty space, or catch taps when a click listener is attached to the wrapper and not the icon. I need to check where the listeners for iv_set, the delete icons and the scan icon are registered, and whether any wrapper has its own background or padding. The other detail activities changing alongside, including ones not listed here, get the same treatment so the screens stay consistent.

Edge cases to check include the ItemCode empty path in both like-query handlers, which only resets icons, and the FlayItemAdd path for addorder==1, which reveals ivDeleteTitle and hides vEmpty. Delete mode and its cancel toggle ivDeleteTitle opposite to tvDeleteSize. On the Ls screen, ivDeleteTitle is shown only when tvDeleteCancel is not shown. Each of these should now change only the icon, and the surrounding views such as ly_bt, vEmpty and tvSheetno keep the logic they already have.

A test should cover several cases. Typing a code that returns results leaves ivDelete visible, ivScan gone and the search field still visible, and clearing it flips the two icons back without hiding the field. For a submitted sheet, ivSet is invisible while the title bar stays intact. Adding the first row to a new sheet shows ivDeleteTitle. Entering and cancelling delete mode hides and restores only that icon.